Composable callbacks and lambda classes across the app, including the recompose dispatcher in `ScreenRecompose`, return their "no value" result through `m3.y_2.a`, a project-local alias whose meaning is unclear. They should return the standard Kotlin unit value, so that the code reads clearly and callers that compare against `kotlin.Unit` behave as expected.

`ScreenRecompose.invoke` switches on `kind`. It calls the matching composable (brirolixScreen, eventTypeGrid, garrirexScreen, directionButton, propertyTypeButton, or BillingScreen as the default) and then returns `m3.y_2.a` in every branch. That value plays the role of a Kotlin Unit, but it is reached through an opaque class. Anyone reading the code has to guess that it is the unit singleton, and anything that checks identity against `kotlin.Unit.INSTANCE` probably breaks if the two are not the same object. Many small lambda classes use the same pattern: click actions, state-update lambdas and restart lambdas.

The fix is to return `kotlin.Unit.INSTANCE` directly in every branch. I keep the switch and the casts exactly as they are and change only the returned value. I considered keeping the alias and only renaming it, but it is better to remove the indirection completely. This is a mechanical edit across many files. Afterwards I still need to search for any remaining uses of `m3.y_2.a` and decide whether that class can go. A test should call each `kind` branch, including the default, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.